The variant-7 constructor of ContentLambda2 takes its state arguments and item callback as narrower types than callers now pass or than the body expects. It should accept the general observable-state and single-argument function types, so listen-data screens can build this lambda from their actual state holders.

Right now the variant-7 constructor declares uiState, itemState and extraState as MutableValue and onItem as Callback1. It stores them in second through fifth, with model in first. listenDataContent later casts the three states to ObservableValue and onItem to Callback1. The constructor signature is tighter than what listenDataContent needs for the states, and it pins onItem to Callback1. Callers that hold plain ObservableState instances or a Function1 callback probably cannot use it without adapting. I'm widening the parameters to ObservableState and Function1, and I'm changing the cast in listenDataContent to Function1 so the stored object and the cast match.

The states are still cast to ObservableValue when read. I need to check that ObservableState and ObservableValue are compatible, otherwise the read fails with a ClassCastException. The call sites creating variant 7 probably need updating too. A test should build the variant-7 lambda with a Function1 and ObservableState arguments, invoke it, and check that onItem receives item clicks.